The login screen has several small defects. Touching the SMS verification code field brings up the system keyboard against the username field instead. One key handler falls through to the wrong superclass key callback. Asking for a second SMS code while the 60-second countdown is running starts a second countdown that fights the first. The countdown keeps ticking after the activity is destroyed. A failed host lookup can reuse the address from an earlier attempt. Each of these should behave correctly so the login flow is predictable.

Going through the login activity, I see five unrelated slips. The touch listener on the SMS code input calls showSystemKeyboard(username), which looks copied from the username field's listener. It should target vpnsms_input_smscode. The default branch of what is by context the onKeyDown switch returns super.onKeyUp. Unhandled keys therefore get the wrong base behaviour. It should delegate to super.onKeyDown.

The handler for message 131 creates an anonymous CountDownTimer and never keeps a reference to it. Every request for a code starts a new 60-second timer. All of them post tick messages through getmHandler(), so the displayed count would jump between values. Nothing can stop them either, and when the activity goes away they keep posting to a handler whose views are gone. I'll keep the timer in a field, mSmsCountDownTimer. The handler cancels any existing timer before starting a new one, and onDestroy cancels it next to the existing keyboard cleanup. Disabling the button while the timer runs would be another way to avoid the overlap. Cancelling in onDestroy is still needed anyway, and cancelling before restart covers the case however the message arrives.

For the host lookup, the helper runs the resolution on a worker thread and joins it, then reads m_iAddr. If the lookup fails and nothing is written, the old value from an earlier call survives, and a stale address looks like success. Clearing m_iAddr to null before starting the thread makes a failure show up as null. The callers' null handling still needs a look.

Tests should check that two quick 131 messages leave only one timer running, and that onDestroy stops the ticks. They should also check that touching the SMS field focuses that field, and that a failed lookup returns null even after an earlier success.